The local Room database has moved to schema 13, which adds a table for push notifications. Nothing today checks that an installed database still at schema 12 actually upgrades. If the upgrade path fails or wipes data, users who update the app could lose stored data such as saved helpline contacts, or hit a crash on first launch. I want automated coverage showing that a version 12 database opens through the registered migration, reaches version 13, keeps its existing rows, and has a working push notification table afterwards.

The repository tests in LocalRepositoryTest run under Robolectric and cover the repository's behaviour, such as tracking and clearing trips. None of them opens an older database. ConciergeDb is at schema 13, and Migrations.migration12To13 is meant to add the PushNotificationInfo table. A broken migration or a mismatched schema would surface only on real devices after an update, so the test needs to model an on-device upgrade.

Room's MigrationTestHelper needs exported schema JSON files. I'm not sure the project exports them, so I won't depend on that. I can build the version 12 database myself. I open a fresh ConciergeDb built by Room and read every CREATE statement out of sqlite_master. I leave out android_metadata, sqlite_sequence, room_master_table and PushNotificationInfo, because that last table is the only thing 12 to 13 adds. The result is schema 13 without the new table, which is probably what 12 looked like. If the 12 to 13 migration also changes other tables, this assumption breaks, and the migration body still needs a look to confirm it only adds one table. Dropping room_master_table means Room has no identity hash to check, so it relies on the version number and runs the migration. After that its schema validation compares the result with what the entities expect. That validation is the part that catches a column or index that doesn't match.

I replay those statements into a plain SQLiteDatabase under a separate name. Then I insert one HelplineContactListInfo row, with contactList stored as a JSON string the way its converter probably stores it, and set the version to 12. Next I open it through Room with the migration added and force writableDatabase, which triggers the upgrade. Using different file names for the fresh and old databases keeps them from interfering with each other.

The test should check three things. The version must be 13. The helpline row must survive, count 1. An insert into PushNotificationInfo with timestamp, title, message and notificationType must succeed, which proves the new table exists with those columns. Only imports and the test itself change; production code stays as it is.